When sharing a gold price, the "দাম" line copies the rate field as typed (for example Bengali digits with grouping commas), not the rate that produced the total. If the field is edited after calculating, the shared rate and total disagree. The shared rate should match the shared total.

Today the share button in GoldActivity builds the rate line from inputRate.getText(). That is live field text. It keeps whatever the user typed, such as "১,০০,০০০", and it reflects any edit made after the last calculation, while "মোট দাম" comes from txtTotal, which holds the last computed result. The calculation already stores the rate through Prefs.setGoldRate(this, Num.format(rate)), and only after every input check passes. Reading it back with Prefs.goldRate(this) gives the exact rate behind the displayed total, in the same plain Num.format form as the rows ("৳ 150000"). Reformatting the field text instead would still report an unvalidated or edited value, so I prefer the stored rate.

I also update the comment above setGoldRate so it records that share depends on this value. In the test, the shared-text assertion should now expect "দাম: ৳100000 প্রতি ভরি" after entering the grouped Bengali rate, which pins down that the shared rate is the stored, normalised one.